The session customizers and related persistence code are cluttered with casts that are redundant. Those casts sit on results of descriptor and mapping accessors such as the primary key field names and foreign key fields. They make the code harder to read and trigger compiler or IDE warnings. Remove them without changing behaviour.

In WorkSessionCustomizer, the work sequence is registered by casting the first entry of descriptor.getPrimaryKeyFieldNames() to String. The WorkText pre-condition is built by casting the first entry of oneToOneMapping.getForeignKeyFields() to DatabaseField before calling getName(). These accessors probably return generically typed lists in the persistence library version now in use, so the casts add nothing. They only produce redundant-cast warnings. I'll drop them and keep every call and argument order as it is. The assertion that exactly one primary key field exists is unchanged, so get(0) stays valid there.

The same cleanup applies across the codebase: MasterSessionCustomizer, AbstractClassDescriptorFactory, and the supervisor lookup in OdiUserManipulationHandler. In OdiChangeNotificationManager I'll also inline a temporary and give the two SQL buffers and statements descriptive names. I still need to confirm that each touched list really is typed, because otherwise removing a cast breaks compilation. There is no behaviour to test. A clean compile and the existing tests passing are enough.